The bottom pop-ups and the select dialog carry defensive null checks that quietly swallow a missing selection listener and skip the window setup when there is no window. A selection then vanishes with no sign. A dialog or pop-up wired without its callback should fail at once and visibly. The three bottom pop-ups also repeat the same setup code.

Today `SelectDialog` dismisses on an item click and forwards to `mListener` only when it is non-null. It also sizes and positions its window (full width, wrap content, bottom gravity, `ViewsBottomAnimation`) only inside a `window != null` guard. For a shown `Dialog`, `getWindow()` should not be null, so that guard only adds noise. The listener guard does real harm: if a caller forgets `mListener`, a tap closes the dialog and the choice is lost without any error. I am dropping both guards so a missing listener throws. The share and note pop-ups get the same treatment for their callbacks.

While doing that, I am moving the shared pop-up setup into one base class: inflation, full width, focus, transparent background, animation, the cancel view, and the dimming on show and restore on dismiss. Every caller that builds one of these dialogs or pop-ups still needs a look to confirm it sets the listener before the user can tap. A test should check that a tap with no listener now throws, and that the window still ends up at the bottom at full width.